When a chat message arrives, the new-message notification either never stays on screen or crashes the app. The notification is posted and then cancelled right away, so users never see it. If the sender is not in the contact list, building the notification throws before anything is posted. The tap intent also lacks the mutability flag that newer Android versions require. I want a notification that stays visible, opens the notification-and-message screen once when tapped, and works for senders outside the contact list. The shared notification helper should behave the same way.

The notification method in MyBaseActivity builds a NotificationCompat.Builder with single-letter calls: a(...), d(true), e(...), b(). What each one sets is unclear from the names alone. I am reading them as small icon, when, auto-cancel, ticker, content intent and build, and I will write them out under those names. The method then calls notify and cancel with the same NOTIFICATION_ID one after the other, so the notification is removed as soon as it appears. Before that, it logs getContactList().get(message.getFrom()).getNick(). A comment says the sender must be a contact, but nothing checks that, so a message from a stranger throws a NullPointerException.

The fix has four parts. I drop the cancel call. I look up the User once and log its nick only when it is not null. I keep the ticker on the raw sender id, so strangers still get a readable line. The PendingIntent keeps FLAG_ONE_SHOT and adds FLAG_IMMUTABLE, because newer platforms reject a PendingIntent that states neither mutability flag. Nothing in this screen needs to change the intent after it is created. For the build call I use getNotification() rather than build(). The support library in use is probably an old one where build() may not exist, but that needs a look, and so does whether the compile SDK is new enough to define FLAG_IMMUTABLE.

NotificationHelper uses the same unclear builder calls and a bare 8 as its PendingIntent flag. I am reading 8 as FLAG_UPDATE_CURRENT, writing it by name and adding FLAG_IMMUTABLE. That builder has no priority setter, so a small build() helper sets notification.priority to PRIORITY_MAX after getNotification(). Its request code stays fixed at 1, so notifications stay apart only through the caller's action, and a matching intent's extras get replaced. I want the comment to say that.

A test should check four things. A message from a non-contact posts a notification without throwing. The notification is still present after the method returns. Tapping it opens NotificationAndMessageActivity once. The PendingIntent carries the immutable flag.